The tip detail download task never closes its reader or disconnects its HTTP connection, on success, on a non-200 reply or on an exception. The sibling network tasks (tips list, sighting counts, region counts) have the same leak. Every request should release its stream and connection. Separately, the detail screen is told to display data whenever the server answered 200, even when parsing failed and no tip was stored. That can hand the activity an empty list. The activity should only be notified when a tip is actually available.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. Nothing closes the reader or calls disconnect on the connection, whatever the outcome. A non-200 code skips the read, and a timeout or a read error falls into the catch-all, which only prints the stack trace; either way the connection stays open. To clean up in every case, I hoist both variables above the try and initialise them to null. A finally block then closes the reader if it exists, swallowing an IOException from close since nothing useful can be done with it, and disconnects the connection if one was opened. Try-with-resources would be tidier for the reader, but it doesn't cover disconnect, and it needs an API level I'd rather not depend on here. I'm putting the same null-guarded finally into the tips list, sighting count and region count tasks so they all behave the same way.

The second problem is in onPostExecute. As its own comment says, result becomes 1 after any 200 reply, even if parseResult stopped on a JSONException. So DownloadData can run with nothing in detaillist. I add the condition that detaillist.size() is greater than zero, so DownloadData runs only when a tip was added. This probably assumes detaillist is non-null and filled only by parseResult; that still needs a look.

Tests should check three things: a 200 reply with malformed JSON does not call DownloadData; a 200 reply with valid JSON does call it; and the connection is disconnected on both success and failure, including a non-200 reply where no reader was created.